The voice recording screen ("Chat bộ đàm") is very hard to read and maintain. It talks to its base screen, buttons, labels, images, layouts, the shared client and the app-wide helpers only through one- and two-letter names such as bl, cp, bn, bd, mo and com.mg.ola.h, so nobody can tell what a call like a.a_(…) or client.t.l.a(…) does without tracing it. I want the screen written against descriptive names for all of these, with the header comment matching. Its behaviour must not change: same layout, same buttons and ids, same recording and send flow, same error message.

Right now VoiceRecordScreen extends bl and implements cp. Its constructor stores the maximum duration and installs a kx background built from com.mg.ola.g.b().bn(). buildUi clears a field named a and adds a bv title. When not recording, it adds two bn buttons from com.mg.ola.h.a(…) with ids 1 and 2, arranged by a two-column bd, plus a speaker bu picture. When recording, it adds a send button with id 3 and a recording picture. It then lays everything out with a one-column bd, centres each child with a shift of one, and sets the content. On send, stopCapture hands the recorded bytes to mo.r().t.l.a(…) if both links exist. onCommand reads bn.c() to get the action id.

None of this is wrong at run time. The problem is that every collaborator has an unclear name. Because the same letter means different things on different types, the code is misleading. On cl, q(int) sets a colour in ComposeForm, but here q(x, y) moves a child. On bd, a(…) with four ints sets margins, with one int sets a gap, and with a widget arranges it. The screen reads as noise, and its header comment has to refer to client.t.l.

Renaming only inside this file cannot work, because the names belong to shared types. bl, cp, bn, cl, bd, bu, bv, kx, mo and the helpers in com.mg.ola.g and com.mg.ola.h need readable names where they are declared. Every user has to move with them: ComposeForm, Messenger, SendMessageScreen and probably others still need a look. I will map each member by its role and arity, not by its letter. That gives Screen.content and setContent, setBackground with a Background, Label and setStyle with Styles.TITLE, Stage.button and Stage.buttonWidth/screenWidth, Widget.add/removeAll/childCount/childAt/getWidth/getY/moveTo/setWidth, Layout.setMargins/setGap/setAlignment/arrange, Picture, Shared.images() with background()/speaker()/recording(), Client.instance().radioRoom.requests.sendVoice, Button.getId, and Stage.message(…).show(). The single-int overload on bd must get one name everywhere. So the labelWidth passed in the button row becomes setGap(labelWidth), exactly like Messenger's layout.a(4) and mainLayout's gap. I keep that call as it is and do not reinterpret it. The comment that gives example widths gets the new field names and the same numbers.

A wrapper or adapter layer over the old names would leave two vocabularies in the code and nothing clearer underneath. Doing it at the declarations is the only way the names mean something everywhere. I leave literals alone: the button style 11, the ids 1–3, the alignment value 3, the Vietnamese strings and the >> 1 centring all stay as they are. I also keep the ordering around player = null and handing audioData over before onHide, since the comments depend on it.

There are edge cases to watch. Overloads that share a letter must not be folded onto the wrong new method. a_ on a button and a_ on a container both set a width, so setWidth fits both. p on a widget is the caret setter that ComposeForm uses. The null checks on radioRoom and requests must stay as two checks.

A test should pin down behaviour, not names. The project has to compile with no reference to the old names left. In the idle state the screen should show a title, icon and two buttons with ids 1 and 2. Pressing 1 should rebuild it into the recording state with a single id-3 button. Each child should be centred at (contentWidth − childWidth) / 2. On send, the recorded bytes should reach the radio room's requests exactly once, and only when both are present.